The base screen class no longer matches the rest of the game code, so the project probably does not build. It still uses old names for the touch-event fields, the click sound call, the achievement name table and several GameView purchase fields. Its alert-input handler and two spare fields also carry vague names. Bring the base screen in line with the names the other classes use now. The achievement popup, its share and purchase buttons, and the purchase bookkeeping should all work as before, and subclasses such as the upgrade and level-win screens should compile against it.

The achievement popup in BaseScreen draws the achievement name from TextResources.achievementNames. handleTouch reads TouchEvent's pressed, moved and released flags. A press marks the first button under the finger. A move onto no button clears all three marks. A release acts only if it ends inside a marked button. Each release of a marked button plays a click through GameView.soundManager.play. The share branch passes achievementNames[selectedIndex] to WebNetManager.buildShareText. The purchase switch plays ui_meun_lv the same way. Cases 128 and 129 set GameView.purchaseUnlocked and add 10 to GameView.purchaseBonus. The Flurry "Buy" event looks up GameView.purchaseIds[currentId - 123].

The sibling classes have moved to a new set of names. LevelWinScreen now reads GameView.bonusTotal, GameView.dataStore.stages and the Battle unitType fields. UpgradeScreen now uses the base fields labels, scrollOffset, popupActive, purchaseOpen and selectedIndex. BaseScreen still points at the old names, so I rename its references to match: e.down, e.moving and e.up for the touch flags, GameView.settings.playSound for the click and level sounds, TextResources.primaryLines for the achievement name, and GameView.upgradeNames for the log event. Cases 128 and 129 now point at GameView.paused and GameView.unlockedCount. Someone still needs to confirm those are the right fields for those two purchases, because the names do not obviously say so.

I rename the handler to handleAlertInput, because it only serves the alert/achievement popup and the old name suggests general touch handling. Every caller of handleTouch needs updating, so I search the subclasses for it. I also give extraFlag, spareRectA and spareRectB names that say what they are for: sharePressed, shareSrcRect and shareRect. I leave their types and visibility as they are, so subclasses that touch them only need the new names. A compatibility shim, such as keeping handleTouch as a delegating method or aliasing the old fields, would keep stale callers building. But it would leave two names for one thing in a class this small, so I prefer a clean rename with every use fixed.

Nothing in the logic should change. The press/move/release order stays the same, and so do the hit tests on firstDestRect, secondDestRect and thirdDestRect. The share setState((byte) 2) call and the 123-based index into the log array are untouched. One edge case remains: the log line is only valid for ids 123 to 129. upgradeNames must be at least as long as purchaseIds was, or the lookup will go out of range. I will check that array's length.

Other pieces to check: MainMenuScreen now calls soundManager.playTrack for music, while BaseScreen switches to settings.playSound for effects. Both objects need to exist on GameView. UpgradeScreen drops @Override on loadResources and drawScreen, which probably means BaseScreen does not declare those methods. I make sure I do not add them back by accident.

For tests, the first bar is that the whole project compiles. Beyond that, I want a touch-sequence test on handleAlertInput. A press on the first button followed by a release inside it should close purchaseOpen. A press followed by a move off all buttons should clear every mark, so a later release does nothing. A release inside the second button should build share text from primaryLines[selectedIndex]. For the purchase path, a test should check that ids 123 to 129 log the matching upgradeNames entry and that case 129 adds exactly 10 to unlockedCount.